In the RAS service dialog, the field that holds the 1C agent address is named as if it were a port, while a separate field really is the ras port. The misleading name makes the dialog code confusing and invites binding mistakes. Give it a name that matches what it holds.

In RasServiceDialog there are two input fields side by side. `port` is an IntegerField labelled "Порт ras". `agentPort` is a TextField labelled "Адрес агента 1С" and bound to RasService::getAgentAddress and setAgentAddress. So `agentPort` actually holds an address string, not a port. With a real port field right next to it, anyone reading or extending the binder setup could easily mix the two up, for example when adding validation for the port.

The fix is a pure rename to `agentAddress`, which matches the label and the getter and setter it binds to. The field is used in three places: its declaration, the `additionalComponents.add` call, and the `binder.forField` binding. All three need updating. The field is private, so nothing outside the class should depend on the old name. The label text, the required check and the binding methods stay the same, so behaviour does not change and no new test is needed. Compiling the class confirms that no reference was missed.